In BooleanExpressionWrapper, toRange keeps the evaluated result in a local called "ranger", which reads like a range helper rather than the value it actually holds. The clone method also stores the new wrapper in a temporary only to return it. Tidy both so the class reads clearly, with no change in behaviour.

In toRange, when Validator.canEvaluate allows it, the wrapped clause is evaluated through Validator.evaluate into a ValueType. The code checks that its kind is ValueKind.BOOLEAN and then converts it with toBoolean(false) inside a try/catch that falls back to false. The local holding that result is named "ranger", but it is a plain evaluated value, not a range. I rename it to "value" in all three places so the name says what it is. In clone, the new BooleanExpressionWrapper built around clonedClause goes into a variable that is used only to return it, so I return the constructor call directly.

Neither edit touches control flow, the boolean conversion, the exception fallback or how clonedClause is produced. No callers change, because only locals are renamed. The existing tests of toRange and clone should keep passing, and no new test is needed.